The payment result screen cannot be opened through the app's ARouter navigation: it has no registered route path, so other modules cannot jump to it by path. It also calls the shared toolbar setup with argument names that no longer match the current helper signature. Register it, and make it build against the helper again.

PayResultActivity is a plain BaseActivity with no @Route annotation. Callers elsewhere probably navigate to technician screens by path, so this one has to be registered. I give it "/technician/activity/pay_result", which follows the "/technician/activity/..." pattern used for the bank card, message list and switch address screens. The annotation needs the ARouter facade import. ARouter from the launcher package is already imported here.

In afterLayout, setToolbarNavigationTitle is still called with drawableStart and isShowNavigation. The other screens now use backResId for the back icon, and none of them pass a show-navigation flag. So I pass only backResId = R.mipmap.iv_back_black and assume the back button shows by default. That default still needs checking in the helper. The payType branch that picks the success or failure display stays as it is. A test should open the screen by its path and confirm the back icon appears and the success or failure display follows payType.